The request-builder helpers used by the trip API clients and the common API client all take the base URL as their first argument. As a result every call site repeats the same pattern of passing the base URL in, and the longer multi-line calls give it a line of its own. This makes the request construction noisier than it needs to be and hides which arguments actually vary per request. I want these calls to read as building a request from the base URL, consistently across all clients, with no change to the requests that are sent or to error behaviour.

Right now each endpoint method in this client calls a builder such as getTripsRequest, initTripRequest, addEntityRequest or assistanceStatusRequest, with baseUrl as the leading positional argument and the correlation id, receipt id, store id or encoded body after it. The result goes straight into httpClient.executeRequest together with the identifier string. The multi-line calls (initCheckoutRequest, the two checkout-controls calls with their 5L argument, assistanceRequestRequest and assistanceStatusRequest) spend a whole line on baseUrl. The same pattern shows up in the Mss trip client, where it is baseUrl() called as a function, and in CommonApiClient.

Nothing is broken. The problem is readability. baseUrl is the one value shared by every builder, so it works better as the receiver than as a positional argument. Making the builders extensions on the base URL type lets each call say what varies for that request. I probably have to change the builder declarations themselves so they take the base URL as receiver. I still need to look at where they are defined and what type baseUrl has. If it is a plain String, making dozens of request builders extensions on String puts them into completion for every string in scope. I would weigh keeping them internal or in a narrow package to limit that.

One option the codebase suggests is to keep both forms: the receiver version plus a positional one that delegates to it. That is what the new toPrintableError(reason) does alongside String.toPrintableError(). For these builders I don't see a need. The callers are two internal clients and CommonApiClient, so I would rather move every call site over in one go than keep two spellings around. I should still search the project for other callers, probably in tests, that use the positional form.

Argument order stays the same apart from the base URL moving to receiver position, so correlationId, receiptId, discountId, posIdentity and the 5L values keep their slots. Evaluation order matters a little in the Mss client. Its comments rely on the request, including encoding the body, being built outside the try so that failures escape unwrapped. Kotlin evaluates the receiver first and then the arguments left to right, which matches the old order where baseUrl came first. The request construction also stays outside the try there, so that behaviour holds. In this client, httpClient.json.encodeToString is still evaluated as an argument before executeRequest runs. The explicit executeRequest<Unit> on the assistance request stays, together with its comment, because that function still has no return value to infer the type from.

Besides this file, the Mss trip client and CommonApiClient need the same rewrite of their calls, including activatedMssStoresRequest, storesByPositionRequest, the configuration, messages and receipts builders, and the urgent-message builders. That way no caller is left using the old signature and the build stays green.

For tests, the key point is that each builder produces the same request as before: URL path and query, method, correlation-id header and body for every endpoint, for example the receipt id in the trip and entity paths and the 5L value in the controls requests. In the Mss client, a failure while building the request or encoding its body should still propagate as thrown rather than as NetworkRequestException. Existing client tests that assert on outgoing requests should pass unchanged. If they call the builders directly, they only need the call form updated.